The navigation drawer's menu rows and CMS page entries can't show their labels or trailing icons through layout bindings. Only image views and content descriptions can be bound today. The drawer needs text and an end-side icon on its rows so it renders correctly for guests and for signed-in customers.

The Tints companion object has static binding helpers for image views and a setStyledText that only sets a view's contentDescription from HTML. Nothing lets a layout bind plain text or a drawable onto a TextView. The drawer layouts probably need both, for example a CMS row with a chevron or icon at its end. I'll add two @JvmStatic helpers in the same style. setText assigns a CharSequence, and null simply clears the text. setDrawable places the drawable in the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds, so it follows the layout direction and moves to the left in right-to-left stores. A null drawable clears that slot.

I'm keeping setStyledText as it is so existing callers don't change. Later I still need to check that the drawer layouts reference these helpers correctly. A drawer test should confirm that the guest header and CMS page labels appear as visible text.